The promotion-rules test on the extend tab fails whenever the popup's title carries a different app-name prefix than "众抖". The test should check that tapping "推广规则" opens the rules popup without depending on the exact brand name, so it stays green across app naming.

Today the test finds the view whose content description is "推广规则", clicks it, and then compares the title of the showing ConfirmPopupView to the full string "众抖-推广规则". That prefix is probably the app's name, which can vary by build or configuration, so the test ends up pinning down branding rather than behaviour. What matters here is that clicking the rule entry opens a confirm popup titled for the promotion rules.

I'll switch the check to assertTrue on the title ending with "-推广规则". That keeps the dash and rule name, so a wrong or empty title still fails, while any prefix passes. Reading the app name from resources and rebuilding the full title is another option, but it ties the test to how the title is put together. I need a static import of assertTrue alongside the existing assertEquals. assertEquals stays imported, and whether it is still used elsewhere in this file needs a look.